The class we call for stored app state, AppLocationManager, is misnamed. It also holds login info, the SMS code timestamp and the selected city, not just location. Other callers use a different manager for the same location data. I want every caller, including this location worker, to use one clearly named store for persisted app preferences. That way readers know where state lives and stop mixing up two sources.

Right now the worker's location callback checks AppLocationManager.getLocationInfo().hasLocation(). If no location is stored yet, it calls removeSelectedCityInfo, saves the new LocationInfo and posts RxEvent 1060. Otherwise it only saves. After that it sets the tag and carries it in event 1002. The same class is used elsewhere for getLoginInfo, saveLoginInfo and get/setMsgCodeTime. The parking-lot list reads location through LocationInfoManager instead. So the name misleads, and there are two entry points for one piece of data.

I'm consolidating these calls onto a preferences class, AppPrefs, under the same manager package. This worker only needs its import and four call sites switched. The logic must stay identical: same first-fix check, same order of clearing the city before saving, and event 1060 posted only on the first fix. I'm not restructuring the branch, because this is a rename and behaviour must not drift. The other callers in the mine and parking-lot modules move too. Any remaining references to the old classes still need a search. A test should pin down that the first fix clears the selected city and emits 1060, and that later fixes only save.